Our MMKV reads and writes go through one-letter methods (g, n, h, c, p) whose meaning is unclear to anyone reading the code. Every stored value should be read and written through the library's own named calls, so the key-value storage code is readable and behaves as before.

Today this activity reads "location_city" and "station" with getMmkv().g(...) and falls back to "" with the elvis operator. When the user picks a station, it writes the station JSON with n(...). Other code uses h(key, default) for reads with a default, c(key, false) for a boolean, and p(key, false) for a boolean write. None of these names says what it does. I am mapping each one to the MMKV method it stands for. g becomes decodeString(key), h becomes decodeString(key, default), c becomes decodeBool, and both n and p become encode.

I keep the elvis fallbacks, because decodeString(key) can return null. saveRealCity and saveStationCity return what encode returns, so encode must still return the Boolean success flag. The shared mmkv and getMmkv accessors have to hand back the real MMKV type, so that these named methods resolve at every call site. The lazy station and city reads stay as they are. A test should write a station and read it back through decodeString, and check the empty-string defaults and the false boolean default when a key is missing.